HomeActivity no longer builds against the current home view model and app-config APIs. It still reads the floating PIP data through an old property name, and it starts the post-login app-config refresh through a fetcher call that the config holder no longer offers. I want HomeActivity to compile against the current APIs while keeping its behaviour. The floating video should still follow the sub-tab visibility and persistent-media rules, and logging in should still trigger a config fetch. The home screen cannot ship until then.

HomeActivity reads `homeViewModel.floatingData` in three places. The first is the page-change handler that decides whether the floating container stays visible for the current sub-tab. The second is `playVideoForSlot`, which digs the `NetworkVideoData` out of the `MediaOverlay`. The third is the eligibility check that combines `persistentMedia`, the dismissed-key preference and `subTabVisibilityList`. The view model's floating data now probably goes by `floatingViewData`, and `FloatingVideoRunnable` is being moved to that name for the same `persistentMedia` check. I will rename these reads and leave the surrounding null-safe chains alone. A missing config therefore still yields false, or an empty list through `orEmpty()`, and the result is the same for a null `currentPageType` unless the list itself holds null. The nested `floatingViewData?.floatingViewData` in `playVideoForSlot` reads oddly, but I am keeping the shape and only swapping the outer name.

In `userHasLoggedIn`, the code calls `configHolder.configFetcher.fetch(...)`. `OrderingNavigatorImpl` reaches the same holder's config through `o2AppConfig.fetchAppConfig(...)`, so I will match that instead of adding an adapter on the holder. I considered a `register`-style call, but that would wire up a listener rather than start a fetch, and a fresh fetch after login is the point here.

`AppConfigCallback` is becoming an `AppConfigListener` with a typed `onSuccess(AppConfigResponse)` and a nullable `onFailure`. I still need to confirm that `fetchAppConfig` accepts that listener type. Any other callers of the old floating property or fetcher also need a look. Tests should cover three things. `shouldShowFloating` must respect the persistent-media override and the sub-tab list, including a null config. `playVideoForSlot` must return early when there is no network video. Logging in must issue exactly one config fetch.